When I add a device and choose a marker colour and a marker icon, the new device ends up with the wrong marker: the colour and icon appear swapped. The choices made on the add-device screen should be saved exactly as picked.

In NewAddDevice, the request string takes icon_type from the selected position of the newad_cspinner spinner and icon_color from newad_tspinner. From the names, the "c" spinner is probably the colour picker and the "t" spinner the type picker. So each value goes out under the other's parameter, and the server stores the colour as the icon and the icon as the colour. The fix is to read icon_type from newad_tspinner and icon_color from newad_cspinner. I am not renaming the spinners or changing the layout, because the edit-device screen probably uses the same IDs and should keep matching. It is still worth checking that the edit screen maps them the same way.

A test should pick different positions in the two spinners, for example 2 for colour and 5 for type, then send a valid device. It should check that the device_add request carries icon_type 5 and icon_color 2. With equal positions the swap would go unnoticed, so the positions must differ. The short-IMEI refusal path sends no request, so it does not touch this code.